ContextContinuation is hard to read and hard to connect to the rest of the coroutine machinery. Its fields, constructors and methods use short, unclear type names and helpers. Nothing says that one is a continuation, another is the coroutine context, and a third is the interceptor that receives the released continuation. The goal is for this class to be written in terms of the standard Kotlin coroutine types, so the release path and the context lookup can be understood and checked at a glance. Its behaviour must stay exactly as it is now.

Right now the class keeps a context of type f_2 and a transient intercepted field of type d_2. In releaseIntercepted, it only acts when intercepted is non-null and not this. In that case it null-checks the context through h_2.b and looks up an element by the key e.a_2.o. It null-checks that element too, casts it to e and calls z with the continuation. In every case it then stores CompletedContinuation.INSTANCE in the field. The one-argument constructor takes the context from the continuation, or uses null if there is no continuation. getContext null-checks the context before returning it. The logic is sound, but none of these names says what it stands for.

I plan to map each name straight onto the library type it plays the role of. That means Continuation, CoroutineContext, CoroutineContext.Element and ContinuationInterceptor. The lookup key becomes ContinuationInterceptor.Key and the release call becomes releaseInterceptedContinuation. The null checks become Intrinsics.checkNotNull. I could rename only the local variables, or add aliases, but that would leave the opaque types in the signatures that subclasses and callers depend on. Using the real types keeps the class compatible with ordinary coroutine code.

Control flow has to stay the same. The self and null checks come first. A missing context or a missing interceptor still fails at the checks. The marker is still written unconditionally. getContext still throws when the context is null, which can happen if the class was built from a null continuation. ArityLambda extends this class, so its constructor and its arity accessor need the same renaming. BaseContinuation probably needs its completion type updated as well, which I still need to look at.

Tests should pin down the following:
- the interceptor gets exactly the stored continuation, once;
- nothing is released when the field is null or holds this;
- the field ends up as CompletedContinuation.INSTANCE afterward;
- getContext fails on a null context;
- the one-argument constructor takes its context from the passed continuation.